Some coupons come back from the server with an empty location array. Those coupons should still appear in search and nearby lists, without coordinates, and their rows should simply omit the distance. A distance made up from missing data would be wrong and misleading.

The JSON parser for search and nearby coupons reads each item's location pair, which in the fixture is [121.48,31.23], into the longitude and latitude fields. I still need to check how it handles an empty array. It probably indexes straight into the array, so an unplaced coupon could fail the whole page or leave the fields with a value that no one meant. The list activities then call Double.parseDouble on both fields for every row once the device has a fix, so anything that isn't a number breaks the row. I want the parser to leave both fields null when the array is empty. I prefer that to a placeholder like 0, because a 0 would still parse and would show a nonsense distance.

On the display side, FavorityInfoActivity and SearchCouponListActivity must only compute a distance when TextUtils.isEmpty is false for both coordinates. That check covers both null and an empty string. The tests should take the fixture item, swap its coordinates for [], and assert that parseSearchCoupon gives a null latitude and parseNearbyCoupon gives a null longitude. That pins down both parsers while the rest of the item still parses normally.